The leaderboard sign-in flow and paging break in several everyday cases. When the server refuses a stored but stale token while a score is being submitted, the player should be asked to sign in again. Once they do, the score should go through and the usual "分数已提交服务器，当前排名…" toast should appear before the screen closes. A sign-in page that ends with an access_denied error, or that fails to load, should close the leaderboard and leave nobody signed in. The sign-in page hands the token back in the URL fragment, and that must be read. If loading the next page of the list fails, tapping "more" again should retry.

The tests cover score submission, the leaderboard screen and its "more" footer. The sign-in helper in the device driver builds a redirect with the token in the query string. It reaches into the latest dialog's webView field and feeds the URL to the WebViewClient's onPageStarted. The real page probably puts the token after a "#", so the parsing code and the helper both need to read the fragment. I am splitting the helper so that signInPage returns the web view on its own. Tests can then drive onPageStarted with an error redirect, or onReceivedError, directly.

For submission, a user whose expiry lies in the future can still hold a token the server rejects. The submit view should treat that refusal like having no session. It should show the sign-in dialog without finishing, then submit again after sign-in and report the rank. I pin this by checking that the dialog is up and the view is still alive, signing in as alice, idling the main looper, and expecting the toast with rank 1 and the view finishing. I prefer retrying the submission after a fresh sign-in over just failing. Failing would lose the player's score.

For the leaderboard, a redirect carrying error=access_denied, or a network error on the sign-in page, should finish the activity and leave getCurrentUser null. Otherwise the player is stuck behind a dead dialog. The test opens the view twice, once for each path. The second open also confirms that a refusal does not leave state behind that blocks another attempt. Error handling probably belongs in the dialog's WebViewClient and goes back to the caller through whatever callback the activity already uses. That wiring still needs a look.

For paging, the existing test lays the list out on a tall screen so the footer is on screen, taps "more" and expects 24 rows. I wrap the layout in a runnable so it can run again. Then I stop the server, tap, and expect the count to stay at 20. I restart the server on the API port, lay out again and tap, expecting 24. That checks that a failed fetch does not leave the footer locked in a loading state. The paging code probably sets a loading flag it never clears on failure, and the fix is to clear it on error as well.